When a user switches country on the events screen, the previously chosen restaurant and theme filters stay active in later requests, even though the restaurant label resets. Events in the new country then come back wrongly filtered or empty. Changing country should clear these filters too.

In the country item touch handler, picking a country already resets several things. It sets areaID and countryID from the CountryEntity and stores the lowercased country code as the URL language. It clears restaurantsEntityList, resets the day button text and sets filterEventsParametterDate back to "&date=". It also resets textViewRestaurantSelect to the generic restaurant label. But restaurantID and tagID keep their old values. So the UI shows "no restaurant selected" while the next request still carries a restaurant and theme that belong to the previous country. The fix is to clear both to empty strings alongside the date reset, and to update the comment to match.

I am choosing empty strings rather than null because they probably get concatenated into the request the same way the date parameter is. That still needs a look, as does whether a theme label exists somewhere else that also needs resetting. A test should select a restaurant and a theme, change country, and check that the next request has no restaurant or tag value.